Several fields in the shared tries-based game scene have names that say something other than what they do. The "tries" counter really counts ghost activations. The "saved speed factor" holds a lane. The "extra bonus" flag and the "top decoration" sprite control a push hint. Level scenes such as Level31Scene are hard to read and easy to get wrong because of this. The fields should be renamed after their real roles, with gameplay left exactly as it is.

The base scene's buildLevel contract names its fields misleadingly. Level7TouchListener spends one remainingTries each time the ghost shield is activated and hides ghostButton at zero, so the field is a ghost-charge count. savedSpeedFactor sits next to hasThirdLane and is probably a lane index rather than a speed. hasExtraBonus is set when the LEVEL31 preference is missing (it reads as 99), and then the push texture is loaded. In changeStep it makes topDecoration visible and moves it to brakeButton's x position. So that pair is really a hint flag and a hint sprite. I am renaming these in TriesGameScene to ghostCharges, lane, showHints and pushHint, which makes the code say what it does. Adding comments beside the old names would leave every subclass still reading wrongly.

In Level31Scene this affects changeStep, buildLevel, the closing assignment lane = 1 in the later setup method, and the preference comment, which must name the new flag. Values stay the same: one ghost charge, lane 1 set in both places, and starting score 10.0. Every other subclass and listener has to move in step, or the build breaks. A check should confirm that the project compiles. It should also confirm that a missing LEVEL31 preference still shows and positions the hint and loads the push texture, and that exactly one ghost activation is available.